The crop widget's public methods have meaningless one-letter names such as e, s, p and q. That makes the camera and image editing screens hard to read and easy to misuse. The methods that clear the image, set the aspect ratio, reset the crop rectangle and rotate the image should have descriptive names, with callers updated and behaviour unchanged.

CameraActivity drives its crop overlay through calls that say nothing about what they do. cropView.e() runs where the hint text is shown and the confirm panel is hidden, and again in the branch that shows imagePreview and actionPanel, so it clears the loaded image. cropView.s(aspectRatioX, aspectRatioY) is reached only when both values are positive, so it applies the aspect ratio. Other screens use the same widget. ImageCropView.setAspectRatio forwards to s. ImageEditView calls p() next to its reset of the rotation and crop counters, which makes it the crop rectangle reset, and it calls q(rotation) with the angle reduced modulo 360.

I rename these methods on the crop view itself rather than wrap the short names in helpers at each call site, so every caller reads the same way. The renames are clearImage, setAspectRatio, resetCropRect and rotateImage. Call sites keep their conditions, such as the check that both values are positive. The crop view class and any remaining callers of the old names still need a look so the project compiles. There is no behaviour to test beyond a build and a quick crop, rotate and reset run.